The ad response parser is out of step with the renamed persistence and model APIs. It stores the delivery status through a placement setter and reaches the location flag through the old PersistenceClient singleton accessor. It should use the current result-type setter and the flag store, so the SDK compiles and behaves consistently again.

Right now AdResponseParser maps the received delivery status to a ResultType. When that fails it logs a warning; otherwise it calls response.setPlacement(resultType). That name is wrong for what it stores, and other code such as CursorMapper is moving to setResultType for the same value. For submitLocation, the parser calls PersistenceClient.getInstance().setRemoteLocationFlag in three branches. The first stores the parsed boolean. The second defaults to true when the value is not a valid boolean. The third defaults to true when the key is missing. The rest of the codebase is moving flag access to PersistenceClient.getFlagStore(). BaseUrlBuilder, for example, now reads isRemoteLocationFlag from the flag store. If the parser keeps writing through getInstance, the writer and reader may probably not share one store.

I'll switch all three location-flag writes to the flag store and change the status call to setResultType. I'll keep the branching and the true defaults exactly as they are. A test should check four things: a valid status sets the result type; an invalid status leaves it unset and logs a warning; submitLocation written as 0 or 1 reaches the flag store; and a missing or invalid value sets the flag to true, which isRemoteLocationFlag then reports.